The test documentation for the device app widget begins with "Job 63:", an internal work-item label that means nothing to someone reading the tests. The comments should say only what each test checks, so they stay readable and accurate after the work item is closed.

In DeviceAppWidgetTest, three test doc comments open with "Job 63:". They cover the small widget's add-device flow through the picker and app_start, sceneInstructionRunsTheRobotsScene, and signedOutWidgetOpensTheLoginPage. The rest of each sentence already says what the test checks: the picked robot's name and state, the scene reaching the robot through the cloud, and the login page opening when signed out. The prefix only links the comment to a planning item, and that link will go stale. So I drop the prefix and capitalise the first word that remains. I keep the wording otherwise unchanged, since the descriptions are accurate.

I don't move the label into a separate tag or annotation, because the tests don't need it to be understood. The change only touches comments, so behaviour and assertions stay the same and no new test is needed. The same label probably appears in other files touched by this work, and those still need a look so they are handled the same way.